The client system-request selectors are passed around as bare byte literals, like 7 for publish-to-peer. Senders and the handler table in AbstractClient must agree on these numbers by convention alone. A mismatch would misroute messages silently, so the selectors need meaningful shared names.

Right now publishToPeer in BusConnection builds its header with Header.cltsysreq(topic, (byte) 7, getId(), peer). On the receiving side, AbstractClient registers the matching handler at cltSysHandlers[7]. Nothing ties the two together except the digit, and the same pattern repeats for opening, continuing and closing streams in IBusRequest, and for RPC invocation and reference freeing in RPCProxy. The comment in AbstractClient lists which selectors have handlers, but the code itself never says what each number means.

I'll put named byte constants in a CltSysReq holder in the sysreq package, next to the handlers. Every sender and the handler registration will then refer to the same symbols. The values stay the same, so the wire format and dispatch are unchanged. BusConnection needs the new import and uses CltSysReq.PUBLISH_TO_PEER in place of the literal. A test should check that each constant equals its old value, for example that PUBLISH_TO_PEER is 7, and that publishToPeer still reaches the handler registered under that slot.